The generated FIX data object classes are full of casts that do nothing, such as casting to the type a value already has. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Please clean them out without changing behaviour, so real warnings stand out again.

In NoQuoteEntriesGroupFields1, createInstrumentSequence casts the result of getElementDecl("InstrumentSequence") to Element before calling createObject. getInstrumentSequence also casts the instrumentSequence field to InstrumentSequence when returning it. Both casts look redundant. getElementDecl probably already returns Element, and the field is probably already typed as InstrumentSequence, so each cast restates the static type. I need to confirm both declarations before dropping them. If either one is wider, the cast is doing real work and has to stay.

The outer cast of createObject's result to InstrumentSequence is still needed and stays. The setter call and the parent link do not change. The same pattern appears in sibling classes. It shows up as Element casts on getElementDecl and getNullDefiningElementDecl, on new Element(...), and as array casts on Utils.clearNulls, which probably needs a generic signature to be redundant. I'll sweep those too. No behaviour change is intended, so the existing tests should pass unchanged. It also makes sense to check that the build emits no redundant-cast warnings for these classes.